The cover upload worker no longer lines up with the response and request models it uses. Several of their properties and constructor parameter names have changed, so the worker fails to build against them. It needs to work again with the current models, sending and reading the same values as before, so cover updates keep working.

Right now the worker reads `firstElement_2` from the response entity to get `nv226`, which it puts into the output `Data` under `OutPutParam`. It builds `CommunityUpdateSiteResponse.Body.Cover` with `coverThumb` and `coverOrigin` named arguments, and passes `pageId = pageId` to `PageLogoBody`. Those names no longer match the models. The response now probably exposes `firstElement`. The Cover body takes `pv104` and `pv147`, names whose meaning is unclear. `PageLogoBody` takes `id` where it used to take `pageId`. I only change the names here. The success check (non-null entity, `status.isSuccess()`, non-null first element), the retry fallback, the `?: ""` defaults and the single upload URL feeding both cover fields all stay as they are.

The main risk is sending the thumb and origin values into the wrong slots. So I map `coverThumb` to `pv104` and `coverOrigin` to `pv147`, keeping their order, and I should confirm that against the model. The avatar workers need the same kind of rename. A test should check three things: `nv226` comes out under `OutPutParam` on success, the Cover body carries thumb and origin in the right fields, and `PageLogoBody.id` holds the page id.